The settings screen and its view model hold their fingerprint helper under the name "passwordStore", even though the type is FingerprintHandler. It only checks for fingerprint hardware, checks for enrolled fingerprints and resets fingerprint state. It stores no passwords. The misleading name appears in the fragment, the view model, the generated injector and the factory. Anyone reading the settings code is likely to think a credential store is involved. The name should match what the object is, everywhere it appears, and behaviour should not change at all.

Today SettingFragment has an @Inject field `passwordStore` of type FingerprintHandler. It uses that field to show the fingerprint panel only on devices with fingerprint hardware, and to force the fingerprint setting off when no fingerprints are enrolled. SettingViewModel takes the same handler as a constructor argument, also named `passwordStore`. The view model uses it for the hardware check at construction, for `hasEnrolledFingerprints`, and for `reset`. No call touches passwords. The name is simply wrong, and the fix is a rename to `fingerprintHandler` that follows the type.

The field is package-private, and SettingFragmentMembersInjector assigns it directly through its static `injectPasswordStore`. So renaming the field alone would break compilation. The injector's provider field, its constructor and `create` parameters, and the static setter all need to be renamed together. The component's `injectSettingFragment` calls that static method by name, so it must call `injectFingerprintHandler` afterwards. SettingViewModel_Factory names its provider and parameters after the constructor argument, and its comment lists the argument order. Those should follow the new name so the injector, the factory and the source classes read the same way. I keep the field package-private, because the injector writes it directly. The provider order and the argument order (application, settings, then the handler) stay as they are.

I'm not changing the binding itself. The component still supplies the handler through its own `fingerprintHandler()` method. Whether the fragment and the view model share an instance depends on that binding, and the rename leaves it alone. I should still search the rest of the project for leftover `passwordStore` or `injectPasswordStore` references, such as tests or other components. The test that matters is the existing build plus a fragment injection check: after injection, `fingerprintHandler` is non-null, and the panel visibility and enrolled-fingerprint behaviour are unchanged.